In MainTabsTest, two survey tests each repeat the same block of code. One test answers "在校学生" and skips. The other picks "二战" and skips. Both then poll up to 15 seconds for the server to keep a "registerTags" record for the user (10004 or 10005). After that they query the record a second time to check one category field. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is the same checks, expressed briefly, while each test still fails with "sent" when nothing arrives.

Both survey tests currently call waitFor with a lambda. The lambda asks AppScreens.kept("registerTags", "userID", id) whether the list is non-empty and wraps any checked exception in an IllegalStateException. It allows a 15_000 ms limit, and the result is asserted under the message "sent". Each test then calls kept again, takes get(0) and reads a category field: category1 in the 10004 test, category2 in the 10005 test. The only differences between the two blocks are the user ID, the field they read and the value they expect in it.

I plan to move the wait and the fetch into one private static helper that takes a userID and returns the first kept JsonObject. Each test then reads its own field from that object. I'm not putting the field name inside the helper. Keeping the field in the test keeps each assertion readable and lets other tests check other fields of the same record. Returning the whole object also fits the pattern in QuesAnswerTest, where repeated setup is folded into a helper that returns what the test goes on to inspect.

The behaviour has to stay exactly the same. That means the same "sent" message, the same 15-second wait, the same wrapping of exceptions inside the lambda, and a return of get(0) after the wait succeeds. In the first test, the later 500 ms wait and the assertion that no teacher card dialog is showing stay as they are. The helper declares throws Exception so the callers do not change. No test needs to be added, because the two existing tests already pin the behaviour: they must still pass and still fail on a missing or wrong category.